The dealer home tab reloads its plant, warning-device and owner counts every time the screen resumes, even while another tab is showing and it is hidden. The counts can also fail to load or show at all when the fragment's stored context isn't set. A hidden tab should wait until it is shown, and a visible one should always show fresh counts.

Right now `onResume` in Vendermianfag calls `dataInit()` whenever the vendor's session is still held, whether or not the fragment is hidden. Its own doc comment already says the hosting screen loads the counts when it shows the tab, so a hidden tab fetching on resume is wasted work. I'll guard the call with `!isHidden()` and extend the comment to say so. The early return that finishes the activity when the vendor's "me" has logged out stays first.

The other problem is the `context == null` checks, both in `dataInit` and in the handler. If that field isn't set, requests are never sent and replies are dropped, so the counts stay empty. The real readiness signal is `plantCountTv`: if the view exists, the text views can be filled. So `dataInit` keeps only the `plantCountTv` check, and the handler keeps only the `dat == null` check. Venderalarmfag's handler loses the same context check. Whether `send` itself still depends on `context` needs a look. A test should check three things: resuming while hidden sends no count requests, showing the tab sends them, and replies fill `plantCountTv` even without a stored context.